The SNMP report classes (TN3270E stats, TN3270E TCP and global, OSA Express, route table) have accumulated clutter. They switch on a bare 112 for the timeout status, compute values they never use, instantiate a helper just to call a static method, and carry a stray double semicolon. Please tidy these classes so the error handling reads clearly and compiler warnings go away, without changing the pages they produce.

In Tn3270EStats the error callback switches on the literal 112, which is the status that gets the hint about host, community and router filters. SnmpConstants already exposes TIMEOUT for this, and the sibling classes make the same comparison, so I'll use the named constant everywhere the literal appears. I'm assuming TIMEOUT equals 112. That needs a check, because any other value would quietly send timeouts to the default branch. getMib creates a CFunctions instance only to call getCurrentTime, which is static. That call's result is discarded here and unused in the other classes too. In this file I'll call it through the class and drop the instance. Elsewhere the unused currentTime locals simply go, since dropping the call only loses its return value. I'm assuming getCurrentTime has no side effects worth keeping; that still needs a look. The error branch also sets page to a fresh "<html><body>" buffer and then immediately overwrites it with CErrors.formatErrors, so that first assignment is dead.

The other files get the same treatment: unused locals removed, an unused import dropped, and a vague field renamed to commaFormat. None of this should change output. A test should drive each class through a timeout status and check that errors[0] still reads "SNMP Error: " plus errorIDToString. It should also check that the error page still comes from formatErrors with "350", and that a normal walk renders the same HTML as before.